The shared device base class has been reworked. It now carries identity and address data in a common base, reports the device type as a typed value, and renames the device operations and the error callback method. The local (LAN) device no longer lines up with that contract, so it fails to build against it. Its overrides and callback usage also point at names that no longer exist. Local devices need to work against the new base again without changing what they do. Disconnect, gateway setup, attribute read/write, operations, bind-info query, login and release must keep their current behaviour.

Today `LocalDevice` overrides `disconnect`, `setGatewayAndPort`, `readAttribute`, `getBindInfo`, `writeAttribute`, `execOperation` and `connect(boolean, ErrorCallback)`. It passes a mac into the base constructor and relies on the base to keep it. It hands `getDeviceType()` directly to `connectDevice` as the type argument, and its `release` implements `ErrorCallback.onCallback`. Around it, the base has moved on. Identity and address fields now sit in a common base with protected `setMac`, `setIp` and `setPort`. `getDeviceType()` returns a `DeviceType` enum, the error callback method is `onResult`, and the sub-device manager exposes `getSubDeviceType` where `getSubId` used to be. `LocalControlService` has already been moved to `onResult` and `getSubDeviceType`.

The fix is to follow the new contract rather than add adapters or keep old names alongside. Each override keeps its body and is renamed to the new abstract method it now fills. Disconnect becomes `connect(ErrorCallback)` but still calls `disconnectDevice`. Gateway setup becomes `sendCommand`, the attribute read becomes `sendCommandWithCallback`, and the write becomes `sendStringCommand`. The operation call becomes `sendListCommand`, and login becomes `setSubscribed(boolean, ErrorCallback)`. The bind-info query becomes `sendQuery` and calls the service's `sendDeviceCommand`. I need to confirm that method carries the same parameters and meaning as the old `getDeviceBindInfo`. I'd rather not rename the service call blindly.

For construction, the base constructor probably no longer stores the address, and its second argument probably has a new meaning. So both constructors set address data explicitly through the protected setters after `super`. The copy constructor passes `getTypeId()` as the second argument and then copies mac, ip and port from the source. That way a sub-device copy keeps the same address as its parent. I'll check what the second `Device` constructor argument is now, because both constructors depend on it.

Login needs an integer type, so I take the enum's code and parse it as hexadecimal. This has edge cases. A device left at `DeviceType.UNKNOWN`, or any code that isn't valid hex, would make `Integer.parseInt` throw inside login instead of returning an error. I need to look at what codes `DeviceType` carries. The sub-device log line uses `%d`, so whatever `getSubDeviceType` returns has to format as an integer, or the log call itself fails. That also needs a look. The sub-device branch of login keeps its current behaviour: it only logs and never invokes the callback.

`release` keeps its ordering. It calls the renamed disconnect method, and unregistering still happens inside the callback whatever the result. The callback now implements `onResult`. Gateway setup still sends the device's own ip and `resolveConnectPort()`, while login still uses the stored `getPort()`, not `resolvePort()`. These differences should survive the rename. Callers elsewhere that use the old method names on local devices will have to move too, and I'll search for them.

Tests should pin down the following. The renamed disconnect path reaches `disconnectDevice`, and `release` unregisters on both success and failure. A copied sub-device reports the same mac, ip and port as its source. `setSubscribed` on a sub-device never calls the callback. On a main device, `setSubscribed` passes the hex-parsed type code and the stored port to `connectDevice`. A plain constructed device reports the host and port it was given. Gateway setup should keep sending `resolveConnectPort()`, not the stored port.